In the merchant filter list, selection gets out of step with what the user sees once the list is filtered. Typing a search query moves the highlight onto the wrong merchant, or leaves it pointing past the end of the shorter list. Tapping a card can also report the wrong merchant or index to the listener when rows have moved since they were bound. The selected merchant should stay highlighted across filter changes, and drop out cleanly if it is filtered away. Each tap must report the merchant actually tapped. The listener drives what the screen filters on, so this matters.

Right now `performFiltering` writes straight into `filteredMerchants` while it builds the result. On the empty-query path it sets `filteredMerchants = merchants`, and otherwise it sets `filteredMerchants = filteredList`, before returning the same list in `FilterResults`. That mutates the list the adapter is bound to, from the filter's worker thread, ahead of `publishResults`. I want `performFiltering` to build only a local result and hand it back. Then `publishResults` is the single place the visible list changes. The existing comment about the `ArrayList` cast still holds, because the empty-query path still publishes `merchants` itself.

`selectedPosition` is an index into `filteredMerchants`. Once the list is replaced, that index refers to a different merchant or runs out of range. Clearing the selection on every filter would be simpler, but the user would lose their pick just by typing. So in `publishResults`, before the swap, I grab the currently selected item, but only if `selectedPosition` is at least 0 and below the old list's size. After the swap I set `selectedPosition` to that item's `indexOf` in the new list. That gives -1 when the item is absent or nothing was selected. This depends on the same object instances being reused across filters, which holds because both paths draw rows from `merchants`. `notifyDataSetChanged` then repaints with the right highlight.

The click listener captures the bind-time `position` and uses it for `filteredMerchants.get(...)`, `selectedPosition`, and the listener callback. After the list changes, that captured value is stale. I'll read `holder.getAdapterPosition()` at click time instead, and return early on `RecyclerView.NO_POSITION` so a click during a pending layout does nothing rather than indexing badly. The tag toggle on `holder.cardView` stays as it is.

Tests should cover four cases. Select an item, filter to a query that still contains it, and the highlighted index should follow the item. Filter it out, and `selectedPosition` should become -1. Clear the query, and the selection should be restored if it was kept. A click after a filter change should report the merchant at the current row.